The profile view model exposes the avatar-deletion success event under a capitalised property name, DeleteAavaterSuccessEvent. Every other public LiveData in the class is lower camel case. Observers should be able to use a consistently named, lower-camel-case property so the API reads like the rest of the class.

In ProfileViewModel, the backing field _deleteAavaterSuccessEvent is internal, and its public LiveData counterpart is named DeleteAavaterSuccessEvent with a leading capital. The neighbouring pair, _showDialogUpdateSuccessEvent and showDialogUpdateSuccessEvent, follows lower camel case, which Kotlin expects for properties. So this one is the odd one out, and from a call site it looks like a type. I am renaming only the public property to deleteAavaterSuccessEvent. I am keeping the existing "Aavater" misspelling so the change stays a pure casing fix and the backing field is untouched. Correcting the spelling would be a wider rename I can do separately.

Renaming a public property breaks every reference to it. Whatever fragment or activity observes DeleteAavaterSuccessEvent, probably the profile screen, needs its reference updated. I need to search the project for it, including any data-binding layouts. There is no behaviour to test beyond confirming that the project compiles and that the observer still reacts when _deleteAavaterSuccessEvent is posted.